In the live feed, posts arrive from the server with the name of the program they belong to, but that name is dropped when the posts are parsed. Video, image, link and text posts therefore cannot show which program they came from. Each of these four post kinds should keep the program name from the incoming data so the feed can show it. For example, a video row should display its program alongside its caption.

When VivoFragment parses incoming content, it switches on the post kind. For video, image, link and text it builds an object and fills in fields such as idServer, seconds, texto and the link or imgUrl, then inserts the object at the head of arrayVivo. The program field in the JSON, whose key comes from R.string.programa, is never read, so the row views have nothing to show for the program. I plan to call setNombrePrograma in each of the four branches, reading the value the same way the neighbouring fields are read, with contenido.getString on the resource key. The setter probably lives on a shared base type, and the video row probably needs a video_programa view bound to it. Both still need a look.

I use getString and do not guard it with has(), which is the pattern for the link's imgUrl. That means a payload without the program key throws, the same as it does today for a missing texto. This relies on the server always sending the field for these four kinds. The poll/encuesta branch stays unchanged. The existing test should be extended so that, after the feed refreshes, the video row shows "p" in R.id.video_programa next to its text, and the question and text rows keep their current order.